Calling init a second time leaves the old delegate's scan running, so listeners set before and after both receive advertisements. A manager that has not been initialised yet cannot be used safely: its status checks misbehave, and connect reports onError but then continues as if nothing were wrong. Re-initialising should give a clean start with one listener, and an uninitialised manager should report "not connected" and "unsupported" and raise exactly one error per connect attempt.

Today contextRef is a plain field with no initial value, so before init it is null. Anything that calls contextRef.get() on a manager fresh from the private constructor probably fails with a NullPointerException instead of reading as "no context". Giving the field an empty WeakReference makes the pre-init state look the same as a collected context, so the existing null checks cover it. A special null check on the field in every method would do the same work more clumsily. In connect and connectWithDelay, the missing-context branch calls onError but does not return, so the code falls through to the delegate check and may report a second error. Both branches need a return.

init builds a new delegate but does not close the old one, and its comment says so. Scan callbacks therefore keep reaching the earlier listener. Calling close() first, before the new delegate is built, stops that, and it means the caller has to start scanning again. The tests check three things: after re-init and a new scan, only the new listener receives the advertisement while the old count stays at 3; a constructor-fresh instance returns false from isConnected and isBLESupported; and connect followed by connectWithDelay yields exactly "[error, error]".